The placeholder, masked-text, prefix and suffix helpers each accept only one particular custom field view. That keeps them from working with any other AppCompat edit text. They should accept any AppCompatEditText, so the masking, placeholder and affix behaviour can be reused on ordinary fields.

Today PlaceholderHelper holds a `TextFieldView` and its constructor takes one. `updatePaint` reads that field's paint, hint colour and text appearance. The prefix and suffix helpers are bound to `v_2` in the same way, and MaskedTextController is bound to `TextFieldView` too. As far as I can tell, the placeholder helper uses only what every edit text offers: the paint and the hint colour. So the concrete field type is a needless restriction. I'm widening the field, the constructor parameter and the local variable in `updatePaint` to `AppCompatEditText`. Introducing an interface would work as well, but it adds more than the helpers need, since `AppCompatEditText` already provides what they use.

I still need to check that `updatePaint` and the font callback call nothing specific to `TextFieldView`. The sibling helpers and the controller get the same widening, so the callers stay consistent. A test should build PlaceholderHelper on a plain AppCompatEditText. It should confirm that `updatePaint` still falls back to the hint colour when the placeholder colour is -1.